Multipart uploads are built incorrectly. A request with only text fields never gets the closing `--boundary--` line, so servers may reject or misparse the body. A request with several files gets a closing boundary after every file, which ends the body early. The body should carry exactly one closing boundary, after the last part, whatever mix of text and file parts it has.

In `MultipartRequest`, the closing boundary is written from inside `writeFilePart`. After each file's bytes it appends CRLF, then `--boundary--` with CRLF, then a blank line. `writeTextPart` writes no terminator. So a text-only form is never terminated, and any file that is not last terminates the body too early. The terminator belongs to the whole body, not to one part. I'll cut `writeFilePart` down to ending its part with CRLF, and write `--` + `getBoundary()` + `--\r\n\r\n` once, after the loop over `params`. I'll also wrap the loop in try/finally so the stream is closed even when writing a part throws.

The test should pin the end of the body for a text-only request with two fields, because that case currently has no terminator at all. I'll subclass `HttpURLConnection` with no-op `connect`/`disconnect` and hand it a `ByteArrayOutputStream`, then call `writeParams` directly. The assertion is that the output ends with the last value "2", CRLF, and then a single `--hn-httpclient-boundary--` line followed by a blank line. Whether `writeParams` is reachable from the test package, and what boundary string `getBoundary()` really returns, still need a look.